Many places in this activity, and in several sibling activities, cast a value to byte when it already is a byte. Examples are a single element read from a byte array, or another byte local. The casts do nothing at runtime, but they clutter reflection-heavy code that is already hard to read, and they trigger redundant-cast warnings that bury more useful ones. Please clean these up so that a byte is assigned to a byte local without a cast. Keep every cast that actually converts something, and leave behaviour exactly as it is today.

Throughout `RoomPropertiesActivity`, the code builds keys for the `decodeMethodName`, `decodeMemberName`, `decodeHelperName` and `decodeReportName` calls. Most keys are byte locals taken from one of the static tables, such as `METHOD_NAME_BYTES`, `MEMBER_NAME_BYTES`, `HELPER_NAME_BYTES` or `REPORT_NAME_BYTES`, or from a local alias like `names` or `stampNames`. Many of these assignments put `(byte)` in front of a plain array element or in front of another byte variable, as in `byte second = (byte) first`. For an element of a `byte[]`, that cast is an identity conversion. It changes neither the value nor the type, so the compiled code is the same with or without it.

The redundancy matters only for readability and tooling. These blocks already nest arithmetic on `TextUtils`, `ViewConfiguration` and `View` helpers inside reflection lookups. Every needless cast makes a reader stop and ask whether a narrowing is happening. The IDE also flags each one, and across this file and the sibling activities that adds up to a lot of warnings that hide real ones.

The key judgement is telling identity casts apart from casts that matter. A unary minus such as `(byte) -MEMBER_NAME_BYTES[55]` promotes the operand to int, so that cast is required. The same is true of `(byte) (first + 1)`, `(byte) (second - 1)`, `(byte) -second`, `(byte) (first | 0x33)`, `(byte) (lengthKey | 0xe)` and `(byte) (HELPER_NAME_BYTES[5] + 1)`. All of these stay. I only drop a cast whose operand is a bare byte-typed expression. The `names` and `stampNames` aliases are declared `byte[]` in the lines I'm editing, so those cases are certain. For `METHOD_NAME_BYTES`, `HELPER_NAME_BYTES` and `REPORT_NAME_BYTES`, I still need to confirm the declarations are `byte[]`. If any of them were an int or short array, removing the cast would be a compile error rather than a no-op. The build will catch that right away.

I'm deliberately leaving the `(short)` casts on single byte elements alone, for example `(short) REPORT_NAME_BYTES[14]` and `(short) MEMBER_NAME_BYTES[41]`. They are also redundant, because widening byte to short is implicit, but they belong to a different kind of cleanup and keeping this pass to byte-to-byte casts makes it easy to review. I'm also not touching the tables, the decode helpers or the reflective targets. I'm not reading or interpreting the encoded tables either. Their contents don't matter to a purely syntactic change.

The same pattern appears in `CustomizeSocialFeedActivity`, `SSOLoginActivity`, `SelectPublicContentDisclaimerActivity` and probably other activities with similar blocks. These should get the same treatment at the same time so the codebase stays consistent. In `CustomizeSocialFeedActivity` there is also a byte local passed as an argument with a `(byte)` cast in front of it. That is the same identity cast in argument position and can go too.

Verification is mostly the compiler: a successful build shows every removed cast was on a byte-typed operand. Ideally the bytecode of each touched method is the same before and after. The existing tests for these activities should keep passing unchanged. If anything, a test should pin down that the decode calls still receive the same key values, and since no arithmetic changes, they will. The redundant-cast warnings for these lines should disappear from lint output.